In VpnManager, several methods fetch the bound OpenVPN service into a throwaway local variable and then null-check that variable. This happens in the bind callback, addProfile, stopVpn, the status observable and the connection observable. The extra variable adds noise and makes the same pattern read differently from a plain safe call. I want these spots tidied into a more idiomatic form. Behaviour must stay the same.

Each of these places first calls getService() and stores the result in a local named instance. It then runs instance?.let on that local, sometimes followed by ?: run to report an error through the emitter or to fall through to return null. The local is never read again after the let, so it adds nothing. The clean form is to chain the safe call straight onto getService(). This still calls getService() exactly once per site, so the value checked is the value used, the same as before. It does not re-read the service the way a second call would. I'm keeping let/run rather than rewriting to if/else, because the rest of the class already uses that style.

One edge case to keep: in addProfile the non-local return inside let still skips the trailing return null. In the subscribe blocks the elvis operator still fires when getService() returns null. Since let returns whatever the lambda returns, it could in principle fire on a null result too, and that is just as true now as before. Nothing outside this file should need to change. Existing tests of bind failure, status errors and connection errors with no bound service should pass unchanged, with no new assertions needed.